Every color in the review card, and across several other screens, comes from one-letter fields on a class called yu (yu.a, yu.n, yu.t and so on). Nobody can tell from the code which color a star, badge, divider or avatar gets, and even the comment explaining star highlighting speaks in those letters. I'd like the app's colors to be referred to by descriptive names everywhere they are used, so the code reads as what it draws and colors can be adjusted confidently. Nothing on screen should change: every element keeps exactly the color it has today.

In ReviewCardLambda every color reference goes through yu. The star loop tints stars with index below review.getRating() using yu.a and the rest with yu.n. The numeric rating text uses yu.b. The approved badge takes yu.t and the pending badge yu.u, each drawn at 0.12 alpha through wu.c. The comment text is yu.g, the divider yu.n, the avatar background yu.e, the reviewer name yu.j, the product line yu.k and the date chip yu.o. None of these letters says anything about the color, so a reader has to look up yu each time. The explanatory comment on the stars has the same problem, because "yu.a" and "yu.n" explain nothing.

My plan is to introduce a small ShopPalette class of public static final long fields, each built with ColorInstance.of from an ARGB literal, and point every use site at a descriptive field. The mapping I intend is gold for yu.a, accent for yu.b, paleGrey for yu.n, approvedGreen for yu.t, infoBlue for yu.u, white for yu.g, brown for yu.e, darkGrey for yu.j, grey for yu.k and cream for yu.o. The other screens use darkBrown for yu.d and lightBrown for yu.f. Before I commit to this, I have to confirm that each yu field's value really equals the literal I give its new name. If it doesn't, the rename quietly recolors the UI, and the whole point is that nothing visible changes.

I could rename the fields inside yu directly. I would rather have one clearly named home for the palette that nothing else shares. I also want some names to describe a role, not just a hue. accent is declared as an alias of gold, which only holds if yu.b and yu.a are the same color today. That needs checking. If they differ, accent needs its own literal. In the same way, approvedGreen gets its own field even though its literal matches successGreen. That way the approved badge can change later without touching every success indicator. The cost is two names for one value, and I think that is worth it.

The card's behavior must stay exactly as it is. The star condition stays i < review.getRating(), so a rating of 0 or less leaves all five stars pale grey and a rating of 5 or more tints all five gold. I'll rewrite the comment in palette names so it still describes that. The badges keep the 0.12 alpha over their base color. The null fallbacks ("No comment", "Unknown user", "Unknown product") and the composer group keys stay as they are. Only the long color arguments change, so the ob2.b and an0.b call shapes and their flag integers stay identical.

The same substitution applies in ComposeHelpers: the header gradient, the email icon, the title and body text, the search field colors, the progress indicator and the empty-state text. It also applies in ProductEditScreen: the header gradient, the title, the image-picker button colors and the image captions. Further screens probably reference yu too. I'll search for any remaining yu. color uses so no screen ends up mixing the two naming schemes. Whether yu can then be dropped depends on whether anything else still reads it, and that needs a look.

A test should pin each palette constant to the value of the yu field it replaces, so a mistyped hex literal fails right away. Screenshot comparisons of the review card with ratings 0, 3 and 5, both approved and pending, would catch any mismatch in the star tints, badges or text colors.